When a driver goes online through face verification, the home screen's online time should start counting from that moment, exactly as it does when he goes online the usual way. Today only the refusal side of the face path is covered by tests, and nothing shows that a successful face check opens an online stretch; the home's online seconds may well stay at zero. Drivers rely on that figure, so the face route should record online time, and a test should hold it in place.

The existing face tests cover the settings row and the failure path. When verification fails, the verify screen finishes, the toast shows faceAuth_fail, and no POST to driverReadyByFace reaches the server. Nothing checks what a successful face check does to the driver's online bookkeeping. The likely cause is the simulated server's face-ready route. It probably marks the driver ready without opening an online period the way the normal go-online route does, so the secondsDate field that getMainInfo returns does not grow. I need to compare that route with the regular one and make it open the same kind of stretch.

For the test I'll skip the camera UI and call DriverApi.certifyDriverFace directly with a placeholder image name. First I seed the driverFaces table with a record for the account behind PHONE, so the server accepts the face. I wait on a flag set in onSuccess, then pause a little over a second, because secondsDate counts whole seconds and would still read zero right after going online. After that I call CallmeRequests.getMainInfo and read result.data.secondsDate.

The seconds holder starts at -1. That lets waitUntil tell "no answer yet" apart from a real zero, and the final assertion then requires a value strictly above zero. Both onFailure callbacks are left empty, so a refused face or a failed info request shows up as a wait that never completes. To the test that is the same as a wrong result. The assertion pins down one thing: after a successful face check, the home's online time is running.